Broadcast cards in the feed crash the app when the server sends a text or button colour that Color.parseColor cannot read, such as an empty string or a malformed hex value. A bad value should not stop the card from rendering. The button should keep its default colour for any part that cannot be parsed. Separately, video thumbnails currently fall back to the generic default image before trying the item's own thumb_image_bs2_url. The item's own image should be preferred, with the default used only as a last resort.

In two places the broadcast view holders style binding.accept. One is the card that opens a link or calls broadcastTo. The other is the card that fires an intent and collapses. Both check broadcast_text_color and broadcast_button_color only for null, then pass the value straight to Color.parseColor. parseColor throws IllegalArgumentException on strings it can't parse. Since this runs during binding, a single bad server value brings down the whole feed. I'll wrap each parse in runCatching, take getOrNull, and call setTextColor or setBackgroundColor only when a value comes back. That keeps the existing "apply only when given" behaviour and adds "and only when valid". I prefer this to a shared try/catch around the whole apply block, because that would skip the click listener setup whenever one colour failed, and the button colour too whenever the text colour failed. The two colours have to fail independently. A small helper would also work, but four inline calls keep the change local.

In the thumbnail binding, the elvis chain is thumbBs2Url, then thumbUrl, then defaultImageUrl, then thumb_image_bs2_url. NOE probably turns empty strings into null, so a non-empty defaultImageUrl always wins and thumb_image_bs2_url is never reached. Moving thumb_image_bs2_url ahead of defaultImageUrl makes the default the true last fallback. The loading placeholder and the IO load path stay as they are.

Tests should bind a broadcast whose colours are empty, malformed, or valid. With invalid values, binding must not throw and the button keeps its theme colours. With valid values, the colours are applied. A case with one valid and one invalid colour should show that only the valid one is applied. For thumbnails, an item with only thumb_image_bs2_url set and a non-empty defaultImageUrl should load the item's own URL.